The app's Java sources still sit under the old `pacs.app.hhmedic.com` package namespace. Meanwhile the SDK it depends on already lives under `app.galmenix.com.hhsdk`. The application code should move to the `pacs.app.galmenix.com` namespace so the codebase carries one consistent identity. This includes the visit detail view model and everything it imports.

Right now this visit detail view model declares `pacs.app.hhmedic.com.conslulation.visit` as its package. It imports `R`, `HHVisitMenuControl`, `HHConsulationDetailModel`, `HHConsDetailViewModel` and the message classes `HHMessageMultiEntity`, `HHMessageType` and `HHMessageViewModel`, all from the `hhmedic` tree. The only import already on the new name is `HHAccount`, from `app.galmenix.com.hhsdk`. The rename has to cover the whole source tree at once. If this file moves but its dependencies such as `HHConsDetailViewModel` or the message package don't, the imports break.

I'm only changing the package prefix and keeping every sub-path and class name. That keeps the change mechanical and reviewable, with no behaviour change. The subpackage keeps its odd spelling `conslulation`, because fixing that would widen the change. `R` and the databinding classes come from the app's generated package. So the namespace the build generates them under probably needs to change to `pacs.app.galmenix.com` too; I still need to check that build setting and the manifest references. The check afterwards is a clean compile with no remaining `hhmedic` references.